Remessa's file-writing method never closes the PrintWriter on the output file, and an exception such as a null header or detail list leaves the handle open as well. The file should always be released, whether writing succeeds or fails, so it is not left locked.

Right now the method opens a FileWriter wrapped in an auto-flushing PrintWriter. It prints the header line, then each detail from getDetalhe(), then assigns this.file. Nothing between the writes and that assignment closes the writer. Auto-flush pushes each line to the FileWriter, but the underlying stream stays open. If getHeader() or getDetalhe() returns null, the NullPointerException skips everything after it and the handle leaks. I'll wrap the writes in try/finally and close the writer in the finally block. I'm choosing that over try-with-resources to keep the same style as the sibling Remessa writers, which get the same treatment. The exception still propagates, and this.file is assigned only after a successful write. I'll also update the comment to say the file is closed either way.

A test should write an arquivo with a header and several details. It should check that the lines come out in order and that the file is released afterwards, for example that it can be deleted or renamed. A second case should use a null header: it should expect the NullPointerException, check that the file is still closed, and check that this.file is not set.